Toggling filter switches in the browse list misbehaves. Some toggles never refresh the list, so the rows show stale state. Recycled rows can also fire the previous item's toggle handler while being rebound, which changes the wrong filter. Every toggle should refresh the list, and rebinding a row should never count as a user toggle.

In the bind code, the switch gets setChecked(item.selected) and then a fresh listener. The comment says that order keeps the restore from firing the listener. That only holds for a brand-new holder. A recycled holder still carries the listener from the item it showed before, so setChecked fires that old listener and applies a filter to the wrong item. I'll clear the listener with null before setChecked. The existing re-attach afterwards stays as it is, and then the comment is true for every bind.

In applyFilter, the result of provider.isFilterSelected decides whether rebuildItems notifies. When it is false, the list is swapped with no notification, so the visible rows no longer match the data. I'll always pass true. I'll keep the provider call, since it may do work when asked about the selection. Its result then goes unused, which is worth a second look. Tests should check that a bind on a recycled holder never reaches the old listener, and that every applyFilter notifies the adapter.